The config manager does not build against the real Gson and EventBus libraries. It calls serializer, JSON-tree, type-token and event-bus classes through short, unclear names and methods such as `a`, `b`, `c` and `e`. These do not match either library's public API, so the module probably fails to compile once the standard artifacts are on the classpath. It is also very hard to read. The aim is for every config loader, the rate-config parse and the feedback-tip event to use the libraries' documented API. Runtime behaviour must stay exactly as it is now.

Right now `ConfigManager` holds a field of type `com.google.b.e_2` and uses it as the JSON serializer. Every list asset loader calls `gson.a(json, new com.google.b.c.a_2<List<X>>() {}.b())`. That covers fonts, feedback, search keywords, sticker groups, stickers, frames, materials, backgrounds, banners, logo groups, icon search tags and both custom-logo configs. Templates go through `gson.a(json, Template.class)`. The rate config is read as a tree with `(m) new o().a(result)`, followed by `.a("version").e()` and `.a("rateProbability").c()`. The feedback count callback posts through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names match the Gson or EventBus APIs, so the class depends on identifiers that probably don't exist in the published jars.

The fix is a one-to-one rename onto the documented API. That means `Gson` and `fromJson`, `TypeToken<...>` with `getType()`, `JsonParser().parse`, a `JsonObject` cast with `get(...)`, `getAsInt()` and `getAsDouble()`, and `EventBus.getDefault().post(...)`. I could instead add a thin adapter layer that keeps the short names. I could also move parsing to another library. Both would add code and risk where nothing is wrong with the logic, so I'm keeping every call shape and only changing what it binds to.

The anonymous subclass on each type token has to stay. `TypeToken` captures the generic argument, for example `List<FontGroup>`, through that subclass. Passing a raw `List.class` would give back lists of maps instead of beans. I'm also leaving `parseTemplate` building its own `new Gson()` instead of using the field. It works either way, and changing it isn't part of this job. `JsonParser().parse` as an instance method may show as deprecated in newer Gson versions. It still returns the same tree, so I keep it to hold the swap to a minimal one.

The edge cases should behave exactly as before. In the rate callback, a missing `version` or `rateProbability` key makes `get` return null, and the accessor throws. A body that isn't a JSON object fails the `JsonObject` cast. In both cases the existing `catch` sets `rateProbability` to 0. The version branch is unchanged: per its comment, when the installed build is at or above the remote version the prompt is switched off, and otherwise the probability is read as a double. In the asset loaders, parse failures are still swallowed or printed. The result stays null and falls through to the existing size and null checks.

Other classes need the same treatment, and they are being changed alongside this one. `SearchActivity` needs `register`/`unregister` and the `RecyclerView` and `LinearLayoutManager` calls. The billing classes need the billing client's listener and result types. I still need to check that the build file declares the standard Gson and EventBus artifacts. I also need to confirm that whatever receives `FeedbackTipEvent` is a properly annotated subscriber, because posting through the real bus only reaches `@Subscribe` methods.

Tests should cover four things. Each bundled config asset should deserialize into a non-empty list of the expected bean type. A rate JSON whose version is at or below the installed build should yield 0, one above should yield the given probability, and malformed or key-less input should yield 0. A sample template file should parse into a non-null `Template`. A positive feedback count should set the new-message flag and deliver a `FeedbackTipEvent` to a registered subscriber.